The project detail screen shows the project's tasks and the resources allocated to its tasks and used by its trackings. It does not show the project's own trackings or the resources that were created for the project. Users need both to follow a project's activity, and the screen should let them switch between tasks, trackings and resources.

The report data class today has a `notes: List<Any?>` field. GradeSummaryLambda always fills it with an empty list, and the class carries nothing for trackings or for resources created for the project. I'll replace `notes` with `created: List<ResourceItem>` and add `trackings: List<TrackingHistoryItem>` at the end. The lambda already reads the project's trackings, newest first, so it can map them to history items there. Created resources come from another DAO, so the lambda keeps passing an empty list in that slot. ProjectsRepository.observeProjectReport then combines the report with resourceDao.observeCreatedFor and uses `copy(created = …)` to fill it in. I don't widen the four-way combine for this.

Every constructor call and every reader of `notes` has to be updated. Probably only the lambda constructs it, but I'll search to be sure. The screen then gains chips for tasks, trackings and resources. A test should check that trackings keep their newest-first order and that `created` lists only resources whose extra "projectId" matches the project. Synced resources should map to PROJECT_AVAILABLE and all others to LOCAL_CREATED.